Analytics calls are spread across several helpers and method names: EventLogger.logEvent, EventReporter.submitAction, reportGuideStep, trackEventWithProperties, GameDialogUtil.trackEvent, and others. This makes tracking code inconsistent and hard to maintain. All event reporting should go through one reporter with a single naming convention for open events and click events.

The upgrade dialog reports through EventLogger.logEvent. When isUpgrading is true, it sends "versionupdate_start" with a JSONObject holding cVSN (the current app version code) and tVSN (the cached new_version_code). Otherwise it sends a bare "versionupdate_open". Other screens do the same job through EventReporter under names like submitAction with a bean argument, or reportElementClick, or through GameDialogUtil. That leaves several entry points for one concept.

I am consolidating on EventReporter: logEvent(name, params = ...) for events and trackClick for clicks. Here that means swapping the import and both call sites. The event names and the params payload keep their current contents, so the reported data should not change.

What else has to change: the other callers move over the same way, and EventLogger probably needs removing or checking for remaining uses. I also need to confirm that EventReporter.logEvent takes a nullable or defaulted params, since the "open" call passes none. A test should check that both branches still emit their exact event names, and that tVSN and cVSN keep their keys.